When someone opens Ispravak on a contract that was deleted after the list was loaded, the form shows an empty message label and a NullPointerException is printed. The form should instead tell the user that the contract is gone.

In Vp03p10_2, the label `poruka` is created around line 270, together with `poruka1`. That happens after the code that builds the date and reads the contract. The contract-reading step probably writes "Ugovor misteriozno nestao :)) " into `poruka` when no row is found. At that point the field is still null, so the write throws a NullPointerException and the user sees an empty label. The fix is to create `poruka` early, next to the `ws_radnal` setup and before anything reads the contract. The later code still sets centering and red colour on the same object, so its look stays the same. Any other early writes to `poruka1` still need a look.

I am moving only the construction. I am not putting null checks at each write. One early instance is simpler, and later layout code can add it to the panel as before. A test should list the contracts in Vp03p10 and delete the tugovori rows. It should then select row 0 and click Ispravak. Finally it should check that `poruka` in Vp03p10_2 holds exactly "Ugovor misteriozno nestao :)) ".